On the maintenance add screen, the field bound to mboundView2 ignores the view model's editable state. When the form is switched to read-only, that field can still be edited, though the others lock. It should follow the same editable flag as the rest of the form.

Right now the dirty-flag block reads viewModel.editable, registers it under slot 6, and then calls CustomEditLayout.setEditable with viewModelEditableGet on a set of layouts. That set includes remarkInput, mboundView3 and mboundView4. The comment next to the registration says six layouts are fed, and it says outright that mboundView2 is not one of them. So when editable toggles, every form layout updates except mboundView2, which keeps whatever state it was given at inflation.

The fix is to add mboundView2 to the same setEditable group, under the same dirty-flag condition, so it refreshes both on a full rebind and whenever editable changes. I'll update the comment to say seven layouts and that mboundView2 is included. I don't want a separate code path, because mboundView2 should react to exactly the same observable. The inverse listener setup doesn't need to change. A test should flip editable from true to false and back, then check that mboundView2's editable state tracks mboundView3 and mboundView4 each time.